String decoding is split across several helper classes. This file goes through `app.core.StringDecoder`, while other classes use `ad.mediation.sdk.StringDecoder.decodeString`. Keeping separate decoders in different packages makes it unclear which one is authoritative, and they could drift apart.

All callers in the project, including this request-parameter helper, should go through the single shared decoder in `app.secure`. Every decoded value must stay exactly as it is today. That includes parameter keys, system property names, default values, interface names and the system service name, because request signing and server-side parsing depend on them.

Right now `RequestParamHelper` imports `app.core.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` for almost every literal it uses. These include the map keys in `addDeviceInfo`, `encodeParams` and `signParams`, the two property names read through `System.getProperty` in the proxy check, and the fallback string used when the port property is null. They also include the two interface names compared in the VPN interface scan and the service name passed to `getSystemService` in `hasVpnTransport`. Other classes use different decoders: `DeviceInfo2` and `MediationFeedAd` use the same `app.core` class, and `SplashAdAdapter2` uses `ad.mediation.sdk.StringDecoder.decodeString`. The goal is to move everything onto `app.secure.StringFogDecoder` so there is one decoder.

The call shape of the target is `decode(byte[], byte[])`, which returns a String. That is the same shape this file already uses, so the change here is a rename of the import and of every call site. I could instead leave `app.core.StringDecoder` in place as a thin wrapper that delegates to the new class. That would touch fewer files, but it keeps two entry points alive, which is the confusion this work is meant to remove. I prefer to repoint every caller directly and keep the byte arguments at each call site as they are.

Correctness depends on the decoded output being identical. `signParams` removes one key, builds a digest over the remaining values plus the app key, and then stores the digest under a key. `encodeParams` checks for keys, rewrites a trace value as Base64 and removes the original. It then collects three optional entries into `traceData` and finally removes three keys after adding the encoded JSON. If the new decoder produced even slightly different strings, keys would stop matching and removals would silently do nothing. The signature would still be computed, but under different inputs. I need to confirm that the two decoders are byte-for-byte equivalent for these inputs.

A few paths are fragile. In `isProxyEnabled`, the decoded fallback is fed straight into `Integer.parseInt`. If that fallback decoded to something non-numeric, the call would throw instead of returning a flag. In `hasVpnTransport`, a wrong service name would make `getSystemService` return null, and `cm.getAllNetworks()` would then fail inside the try block. The interface-name comparisons in the VPN scan would simply never match, and VPN detection would quietly report false. None of these failures would be loud, so they need deliberate checking.

Beyond this file, the same switch applies to `DeviceInfo2`, including its static `key` field and the switch over network codes, to `MediationFeedAd`, and to `SplashAdAdapter2`. In `SplashAdAdapter2` the method name also changes from `decodeString` to `decode`. Other callers probably exist as well, so I should search the project for both old class names. Once no references remain, the old decoder classes can likely be removed, but whether anything else still loads them needs a look first.

Tests should pin down that `addDeviceInfo` followed by `signParams` on a fixed input map yields the same key set and the same sign value as before. `encodeParams` should remove and add the same keys. `isProxyEnabled` should not throw when the port property is unset. The service lookup in `hasVpnTransport` should return a usable manager. A build check should also confirm that no file still imports either old decoder.